The contact form rejects ordinary messages. Anything with punctuation, such as "Hi!" or "Hello, can I withdraw today?", gets "Enter Your Message", as if the box were empty, so users cannot ask a normal question. Messages with commas, question marks and exclamation marks should go through and reach the server unchanged. A message made only of punctuation, such as "?!", should still be refused.

Today the message check in ContactActivity probably accepts only a narrow character set, so any punctuation fails it. The existing test depends on this: it uses "Hi!" as its refused-message case and sends plain "Hello" on the happy path. The check needs another look. The rule I want is that a message needs real content, meaning at least one letter or digit, and may otherwise contain ordinary punctuation. One option is to widen the allowed characters, but any list is arbitrary and will miss something else users type. Another is to drop the check entirely, but then a bare "?!" counts as a message. Requiring meaningful content avoids both problems. I should also see whether the empty-or-whitespace case is already handled separately, and keep the text sent unmodified.

For the tests, the successful submission should use "Hello, can I withdraw today?". It should assert that the server's stored "message" field equals that string exactly, and that the input clears afterwards. In the field-error cases, the refused message becomes "?!", still expecting "Enter Your Message" on the message field. The name, mobile and email cases stay as they are.